The Robolectric tests share no single helper for driving the app. Some use AppDriver.await, some use ScreenRun, and some copy their own looper-idling loops with a deadline, plus their own server and login setup. I want one shared set of helpers used the same way everywhere, so the tests stay consistent and easier to maintain.

AnnualMeetingEntryTest waits for the live-room screen with AppDriver.await, which polls until the room's texts contain "2018 年会现场直播". Other tests do the same job differently. NetworkLayerTest and LoginStateTest each write out a loop that idles the main looper, sleeps 10 ms and gives up after 15000 ms. ProgramListActivityTest and HomeAdTest use ScreenRun.until, texts and tap. I am settling on AppDriver.until as the one polling helper. It returns a boolean, so callers that care can assert on it. That is why NetworkLayerTest's waitFor keeps its "no answer in time" message by asserting on the result.

In this file the change is only the static import and the one call site. This test ignores the return value, as before, and relies on the later assertions. The other tests move over in the same pass, and so do their server and login setup, which goes through AppDriver.startServer, loginAsGuest, remember and autoLogin. Whether ScreenRun and await still have callers after this needs a look. If none remain, they can go. A plain compile plus one run of the affected tests should be enough to pin this down.